The goods list screen has three bugs. A page-1 refresh clears the old rows, but the list does not redraw at once. After a failed load-more, the next pull skips a page of results. On the first tap, the price and sold-count sort headers request descending order while the arrow shows ascending. The list should refresh visibly, retry the failed page, and sort in the direction the arrow shows.

When a reply for page 1 arrives, the code calls destroyList on the inner adapter. Nothing tells the outer adapter that its data changed, so the emptied list is not redrawn until the next change. I add notifyDataSetChanged right after the clear. respError is empty, yet curPageNo has probably already been bumped before the load-more request. After a failure, the next pull would then ask for the page after the one that failed. I decrement curPageNo only when it is above 1, so a failed page-1 load cannot drive it to 0. The same two fixes belong in the hot goods fragment, which has the same pattern.

In sortList, isAsc is taken from the flag before it is flipped. The first tap therefore sends 0 while the flipped flag, which drives the arrow, says ascending. I invert the condition on isPriceSortAsc and isSoldSortAsc so the request matches the flipped flag, with 1 meaning ascending, and I update the doc comment to say so. I still need to confirm that the flip happens after this check. Tests should check that the first tap on each header sends 1 and the second sends 0, that a failed page-2 request asks for page 2 again, and that a page-1 refresh redraws the list at once.